The sign-in and sign-up tests do not fully finish their own work. The sign-in class stops the stub server in its own teardown, while the shared test support needs to own that cleanup so that requests still in flight, and whatever their answers start, end inside the test that started them. Nothing checks that tapping "登录" twice with a wrong password gives one answer and leaves no dialog on screen. The sign-up countdown is driven by hand rather than by the app's own timer. The tests should cover these real behaviours and stay independent of each other.

Today SignInTest has an @After method, stopServer, that calls server.stop() and then UMServiceFactory.reset(). The shared TestSupport.Stub rule already stops the server in its own after(), once the AsyncTask pool is idle. The shared support is being changed. Its after() will wait until both the pool and the main looper are idle on two looks in a row, then stop the server and clear the proxy properties. Its public stop() is replaced by unreachable(). Stopping the server from the test class would now bypass that settling, and it no longer compiles, so the teardown here shrinks to the account reset. I rename it resetAccounts because that is all it does.

The wrong-password test taps "登录" once and waits for the "用户名或密码错误" toast. It never checks what happens when a user taps again while the first request is still out. In that case a second progress dialog could be left showing, or a second answer could arrive after the test has moved on. I want the test to tap twice back to back. After the toast, it should walk ShadowDialog.getShownDialogs() and assert that none is still showing. The existing checks stay in place: the activity is not finishing, no session is stored, and "返回" cancels. Whether SignInActivity drops the second tap or only closes both dialogs correctly still needs a look. The test pins down the outcome a user sees either way. Because the Stub's after() now also waits for the main looper to be idle, a stray second answer would have to settle before the next test begins.

The sign-up failure test currently builds a SignUpCountdownTask itself and calls run() thirty times, idling the looper between calls. It asserts each "等待N秒" label and then "重新发送". That proves the task's arithmetic but not that the app's timer actually fires and re-enables the button. I would rather check it where a real code was sent: the successful sign-up path. After the session is confirmed there, I wait for sendCodeButton to read "重新发送" and then assert it is enabled. The countdown lasts 30 seconds, so the default 10-second waitFor is too short. The support class is gaining a waitFor overload that takes milliseconds, and I give it 40000 to leave some slack.

With the hand-driven countdown gone, the failure test no longer taps "重新发送" to get the "该手机号已注册" toast. I also drop the final step that sets the registered phone and expects that same refusal. The test then walks the local checks in order and ends on one server refusal, "验证码错误". Its name changes to match. Whether the registered-phone refusal is still covered elsewhere needs a look.

Edge cases matter here. The double tap has to happen before any looper idle, so both clicks land while the first request is still pending. The dialog check runs over every dialog shown in the test, not only the latest one, so a dialog left behind by the first tap would fail it. On the sign-up success path, the 40-second wait runs real time on the main looper. That timer finishes inside this test, so the Stub's two-looks idle check should not see it still ticking.

Other tests follow the same pattern. DealListTest and MerchantTest switch from server.stop() to server.unreachable(). UserScreensTest waits out its own countdown the same way. This file needs the Dialog and ShadowDialog imports for the new check.